The data pool test in the records jobs suite deletes the imported diagnoses by calling the condition delete use case directly. Real users never do that. They open a sick leave's detail screen and go through the delete flow with its confirmation dialogs. As a result, the screen wiring, the dialog sequence and the closing of the screen go untested. The test should delete the imported diagnoses the way a user would, from the sick leave's detail screen through every prompt. It should still confirm that the condition list comes back empty, and it should also confirm that the detail screen has closed.

Today `aDataPoolRequestImportsVisitsAndDiagnoses` creates a transfer for the four data pools with a consent JWT. It then checks that encounters exist and that the condition list's string form contains "J06.9". After that it calls `egaDeps.condition.deleteConditionUseCase().execute()`, clears the cache and asserts the list is empty. The `EgaHost` that drives the UI is created as a local inside `startAndSignIn`, so the test methods cannot reach it at all.

That direct call is the gap. It proves the use case works, but it says nothing about whether the detail screen offers deletion, whether the dialogs chain correctly, or whether the activity finishes afterwards. To cover that path I need the host in the test. I'll promote it to a `lateinit var host` field that `@Before` assigns, which leaves the sign-in sequence itself unchanged.

In the test, I'll map the condition list results with `getOrNull()!!`, so a failed item breaks the test loudly instead of slipping through. I keep the "J06.9" check on the mapped list. I then pick the first `ConditionSickLeave`, which the Disability pool probably supplies. I could stay at the use-case level with a specific identifier, but that still skips the UI. Starting `ConditionDetailActivity` via its `createIntent(identifier, context)` helper from the Robolectric application is the closest match to a real entry. Because the context isn't an activity, the intent needs `FLAG_ACTIVITY_NEW_TASK`.

After launching, I let the host settle for 1,500 ms of quiet so the detail screen can load. Then I tap, in order: the more button by its a11y label, the delete entry, the "yes" confirmation twice (the flow has two consecutive confirmations with the same common label), and finally "Ok". The sequence assumes `host.tap` finds views by these resource strings and settles between taps. I'll need to check that `tap` does settle, because otherwise a dialog might not be showing when its tap arrives. If the sick leave isn't present, `first` throws, and that is the right failure here.

The test then has to pin down two outcomes. First, no `ConditionDetailActivity` in `host.activities` is still alive, meaning every one is finishing; that shows the flow ran to the end and closed the screen. Second, after `clearCache()` the interactor's list is empty. That means this one sick leave's detail deletes all the imported diagnoses, not just itself, which matches the "imported ones" wording I'll put in the test's doc comment. No production code has to change, only this test class and its imports.